When a user marks the car clean or undamaged during a rent and confirms that existing photos and comments will be deleted, the thumbnails disappear but the photos are still kept in the report. Confirming should really drop those photos from what gets submitted.

Today, confirming the deletion prompt in ObjStateView clears the visible text and thumbnails, sets IsClean or IsUndamaged to true, and nulls the comment and the photo path list. The parallel list holding the photos themselves, CleanlinessPhotos or DamagePhotos, is left as it was. The existing comment even says so for the cleanliness case. So a user who takes a damage photo and then marks the car undamaged sees the photo vanish, yet the rent state still carries it. Since the report probably reads those lists, the discarded photos probably still go out with it.

The fix is to null the photo list next to the path list in both confirm branches, and to update the comment to match. The cancel branch should stay as it is. A test should take a damage photo, check that DamagePhotos has one entry, then confirm marking the car undamaged and assert that the report no longer holds the photo.